The reader's interactions never reach the activity's onSlideEvent hook. Starting or finishing a slide on the recite slider, selecting a page in the pager, and touching the aya-line highlight should each also be reported there. Seeking to where a slide ends, page-change handling, dragging the highlight between lines and the volume bar must keep working. The reader's view holder has also been reorganised: the highlight now lives under root, and the screen's top view under layout. The activity still wires the old ayaSelection field and has to follow the new layout.

Today BaseBindingActivity builds the reader layout, calls onBindingReady, and then installs four listeners. It assigns a SlideChangeListener directly to the recite slider's onSlideChangeListener. It adds a PageChangeListener to the pager and puts a LineDragTouchListener on binding.ayaSelection. It gives the volume seek bar a VolumeSeekBarListener that captures a Ref.BooleanRef first-time flag. None of these call onSlideEvent, which is final with an empty body. So the SlideHost hook exists but no interaction ever reaches it. The reshaped ReaderViews also has no ayaSelection field anymore. root is now the aya-line highlight, the top view is layout, and getAyaSelection() returns root. The touch listener therefore has to move to binding.root.

For the slider, ReciteSliderView now offers a smaller SlideChangeListener interface with onSlideStarted and onSlideFinished(progress), installed through setOnSlideChangeListener. I use that and don't assign the raw property again. I call onSlideEvent on both callbacks. On finish I also hand the progress to a SlideChangeListener built on the activity by calling its onStopTrackingTouch, so the recitation still seeks to where the slide ends. The adapter drops onProgressChanged, and the slider's own start-tracking and progress callbacks no longer reach SlideChangeListener. I still need to check whether SlideChangeListener relied on those. A fresh instance per finish is only correct if it keeps no state between the start and the end of a slide.

For the pager, addOnPageChangeListener stacks listeners. So I add a separate ViewPager.OnPageChangeListener whose onPageSelected calls onSlideEvent, and keep the existing PageChangeListener next to it untouched. For the highlight, I wrap LineDragTouchListener in an OnTouchListener on root that calls onSlideEvent and then forwards the event. The wrapper returns false rather than the inner listener's result. That leaves the touch unconsumed, so the view's own handling still runs. I need to verify that a drag still receives its move and up events when the down is not consumed, because the snapping behaviour depends on them.

The assignments on the slider, on root's touch listener and on the seek bar replace whatever onBindingReady put on the same views. The pager listener is added alongside any existing ones. I'll say so in a comment where onBindingReady is called. The volume listener and its first-time flag don't change. However, the comment claims the ignored first onProgressChanged comes from onCreate setting the stream volume, which the code doesn't guarantee. I'll reword it so the first call is ignored whatever its source, unless a drag has already ended. I'll also update the class header to mention that touches, page selections and slides go to onSlideEvent. Finally, I'll replace the onSlideEvent doc's reference to handleClick: being final and empty, the routed events trigger nothing there and subclasses cannot change that.

Since onSlideEvent stays final and empty, a test can't observe it by overriding it. Tests have to check that the existing behaviour survives the rewiring. Finishing a slide at some progress should still seek the recitation to that progress. Selecting a page should still go through PageChangeListener. In AyaSelectionTest, a drag on activity.binding.getAyaSelection() should still snap the highlight to a line and remember it. The first volume progress change should still be ignored and later ones applied.